The bus features hard-code Yinchuan in several places. The city name "银川市" is written into the transfer query, the route plan fallback and the live-bus bundle. The bus path map opens on fixed Yinchuan coordinates. Deploying the app for another city, or changing the default, means hunting down every literal. The default city and map center should come from one shared setting.

In BusPathMap the camera starts at a literal LatLng(38.48719261, 106.23089433) at zoom 18. That view stays until a line overlay replaces it. The same default city also appears as the literal "银川市" in RoutePlanList's null fallback for cityName, in the bundle BusQuery_LiveBus sends, and twice in TransferQueryFragment: as defaultCity and in the searchPoi call. Nothing ties the coordinates to the city, so they can drift apart. I'll point every site at the shared AppConfig in com.welvitor.yct.common, reading CITY_NAME, LATITUDE and LONGITUDE. The alternatives, a string resource or an extra passed by the caller, would still leave the map center separate from the city name. For the map I only swap the LatLng arguments; the zoom of 18, tilt of 0 and bearing of 30 stay as they are.

The values in AppConfig must equal the old literals, so today's behavior is unchanged. I should probably search the project for other places that still use the raw city string or these coordinates. A test should pin that the initial camera target equals AppConfig's latitude and longitude. It should also check that a null cityName in RoutePlanList falls back to AppConfig.CITY_NAME.